In StackMachine's case 67, the swap after pushing local 15 uses the temporaries `tempObject` and `anotherTempObject`. The names don't say which stack slot each one holds, so the swap is hard to check. Rename them so the reordering is obvious at a glance, with no change in behavior.

Case 67 pushes objectStack[15] onto the stack. It then reads the new top into tempObject and the slot beneath it into anotherTempObject, nulling each slot as it goes. Finally it writes them back in reverse order, so [x] becomes [local15, x], which is what the comment says. The logic is correct, but the names only say "a temp" and "another temp". A reader has to trace the indices sp - 1 and sp - 2 to see which is which.

I'll rename them to top and below, matching their positions relative to sp. That makes the final two stores read as a plain swap. I'm not restructuring the code or dropping the intermediate null stores, because that would mix a behavior question into a rename. The order of stores and the indices stay exactly as they are. Both names are in scope from this declaration to the end of the switch block, not just this case, so the later cases need checking for uses or clashes before anything else can stay unchanged. Any existing test of opcode 67 that checks the stack order afterwards should still pass unchanged.